On the real-name verification screen, the ID card photo uploads behave unreliably. The picker lets users choose any media type, including videos, even though only images make sense here. After picking, the front and back images are shown as uploaded, and their file keys are recorded, whether or not the upload to storage actually succeeded. Failures are silent, so a user can submit verification with keys that point to nothing. Only images should be selectable. A photo should count as uploaded only when the storage upload really succeeds, and failures at any step should tell the user.

Today both upload buttons open Matisse with MimeType.ofAll(), so videos and other media can be chosen for an ID photo. After a file is picked, the code asks our backend for an UploadBean. In onSuccess it stores uploadBean.getFileKey() into positiveImage or reverseImage right away. Then it builds a second Retrofit client and PUTs the bytes to uploadBean.getUploadUrl() through services1.uploadFile, which returns an Observable<Void>. The preview image is loaded in both onComplete and onError. So whether the storage upload works or fails, the user sees the image and the key is kept. The outer onFail and onError are empty, so a failed request for the upload URL does nothing visible.

The cause sits in the Observable<Void> form. A Void body always comes back null, and RxJava 2 does not allow null emissions, so this stream probably always ends in onError, even when the upload works. That probably explains why someone copied the preview load into onError: it was the only callback that fired. It also means we have no way to tell success from failure, and the key is stored before we even try.

One option is to keep uploadFile and look inside the Throwable for a NullPointerException versus an HttpException. That is fragile and depends on how the adapter happens to fail. The cleaner fix is the Response<Void> form, uploadFileNew. Retrofit emits the Response object itself, which is never null, whatever the body holds. Then onSuccess can check response.isSuccessful(). If the status is 2xx, it sets the key and loads the preview. Otherwise it shows an "图片上传失败" toast and returns without touching the key. onError then means a real network or transport failure, so it only shows the same toast and no longer loads the preview. I should confirm that uploadFileNew exists on Service with the same URL and body parameters and returns an Observable<Response<Void>>. I should also check that RxCommonSubscriber only needs onSuccess and onError, because I am dropping the onComplete override.

I am moving the key assignment into the success branch instead of clearing it on failure. That keeps the rule simple: the key is set only when a good upload happens. One edge case remains. If an earlier upload worked and a later retry fails, the old key stays, which still points to a valid, older image. That is acceptable. The outer subscriber should also surface problems. onFail shows the server message, and onError shows the generic upload-failed toast.

Switching the picker to MimeType.ofImage() is a one-word change on each button. The upload already sends image/jpg, so it removes a mismatch. The front and back code paths are near copies, so I have to make the same edits in both and keep upload1 and upload2 and the matching fields straight. I also need the retrofit2.Response import.

A test should mock the storage call in three ways. With a 200 response, the key is set and the preview loads. With a non-2xx response, the key stays unset, the preview does not load, and the failure toast appears. With a transport error, the same holds. It should also check that a failed request for the upload URL shows the message and leaves both keys untouched.